The image detail screen's code is hard to read because many local names say nothing about what they hold: a caught exception called ge1, the split tag pieces called dPts and pts, the request address called rest, a touch callback argument called mFlag, a vote entry called votersAI, and a second layout params object called params2. Maintainers have to trace each one back to learn its meaning. These locals should carry plain, descriptive names so the code explains itself, with no change in how the screen behaves. Similar naming cleanups are being made across other activities.

The detail activity works, but several local names slow down anyone reading it. The XMP header write in the export path catches an Exception as ge1 and logs "XMP err: " plus its message. Two separate places normalise a comma-separated tags string. Each splits the trimmed string into dPts, trims each piece into pts, and joins the non-empty ones back with commas. The background task that posts "publicid=" to an HTTPS endpoint takes the URL from params[0] into a local called rest. The touch listener's onTouchStateChanged has a boolean parameter mFlag, and the body is empty. The voters loop builds an ActivityItem named votersAI for each JSON entry. The fov seek bar's RelativeLayout params are called params2.

There is no bug to fix here. The work is to make each name state what it holds. I intend e for the caught exception, parts and tag for the split pieces, endpointUrl for the address, touched for the callback flag, voteItem for the vote entry, and seekBarParams for the seek bar's layout. rest is the riskiest of these, since it reads like "remainder" when it is really a URL. mFlag also looks like a field because of the m prefix, yet it is a parameter.

The two tag loops are copies of each other, so I could pull them into one helper. I am keeping this to renaming so that nothing changes in behaviour and the work stays easy to review. Both copies get the same new names, which keeps them identical and makes any later extraction a mechanical step. I apply the same treatment to other activities in the project: ReportActivity's ex1, ex2 and ex3 catch names, CropActivity's bitmap field, GenerateLinkedActivity's path parameter, and EditInfoActivity's "or...normal" locals and arg0. This keeps the style consistent across files.

In Java, renaming locals can fail to compile or quietly change which binding a name refers to. A catch parameter named e is a compile error if a local e is already in scope in the enclosing method, so I need to check the export method around that try for one. The same applies to parts, tag and voteItem in their surrounding scopes. tag also needs a look for a field of that name on the activity. A local would shadow it without an error, but that would confuse readers. seekBarParams must not clash with the params that probably sits just above it for the fov button. For onTouchStateChanged, renaming the parameter of an overriding method is free, because Java does not tie parameter names to the interface's.

Every use has to move along with its declaration. In the tag loops that means the split, the trim, the isEmpty check, the append, and the parts.length - 1 bound that decides whether a comma follows. In the network task it means the new URL(...) call. In the voters loop it means getValue, getType, getVoter().getPublicId() and getVoter().getUsername(). For the seek bar it means addRule for ALIGN_PARENT_BOTTOM and LEFT_OF, setMargins(0, 0, 60, 0), and setLayoutParams. The comments next to these lines, such as the one about the 60 px right margin, stay correct as they are.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a test should fix the output of the tag normalisation for a few inputs: spaces around entries, empty entries in the middle, and a single tag. It should give the same joined string before and after the renames. It would also help to check that the XMP error is still logged under the "pano" tag with the same text, and that the voter list still stops at maxCount with the "more" suffix.